When loading a saved playlist fails, the playlist manager returns nothing and leaves its status unchanged, so observers never learn that an error happened. Also, after an expansion is cancelled, processing continues past the error broadcast. Failed loads should report an error status, and cancelled expansion should stop right away.

In the load path, the code calls loader.load and then treats isCancelled and hasFailed the same way: it returns null quietly. A cancellation is expected and needs no status, but a failure is a real error. Returning without a status hides it from whatever watches the playlist status. I'll split the check. Cancellation still returns null with no status change. A failure sets PlaylistStatus.ERROR_LOADING before returning null. The stale-age logic after it stays as it is. I'm assuming ERROR_LOADING already exists in PlaylistStatus. If it doesn't, it needs to be added there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to later code. The comment there says a cancelled expander takes precedence and saving should be skipped, so I'll add an explicit return after the broadcast. Tests should check that a failed load sets ERROR_LOADING while a cancelled load leaves the status alone, and that a cancelled expansion broadcasts once and saves nothing.